The map overlay that draws list entries as markers and handles taps is hard to read. Its parameters and locals have generic names like paramCListMapView, paramDrawable, paramItems, paramInt, paramGeoPoint, localListEntry, localActionItem, localIntent, localBundle and localGeoPoint. These names say nothing about what each value is, which slows down anyone changing marker placement or tap handling. The names should describe their roles: the owning map view, the marker drawable, the entries, the tapped index, the chosen action and so on. Every behaviour of the overlay must stay exactly as it is now.

Today the constructor takes the owning CListMapView, a marker drawable, a list of entries and the Baidu MapView. It sizes the points array to the whole list, skips any entry whose latitude or longitude is the empty string, and converts the rest to integer microdegrees. For each such entry it adds an OverlayItem to the shared overlay list and appends the entry to items, so marker order and item order match. The int onTap has two paths. On a second tap of the selected marker, it picks the default action, or the first action if none is marked default. It then clears the selection and either starts MapCardActivity for actionId 16 or hands the action to ActionDispatcher. On any other tap, it anchors the popup at the marker, fills in the name and records the selection. The GeoPoint onTap hides the popup and defers to the superclass.

None of this is wrong. The trouble is only that the names are generic prefixes with no meaning. paramInt hides the fact that it is a marker index, and localActionItem hides the fact that it is the action that will run. The rest of the project seems to be getting the same cleanup: iError becomes error, and a runnable field stops being called listener. So I want this class to follow the same naming.

I'm renaming in place and restructuring nothing. I could also pull the repeated ((ListEntry)entries.get(i)).detail.mapItem into a local, or swap the magic 268435456 for the named intent flag. Both are tempting, but either one changes more than names and makes the review harder. The existing comment already explains the flag. A pure rename can be checked by reading it, which is the point.

The one pitfall is shadowing. I want to call the constructor's first parameter mapView, but the class already has a field mapView. The assignment has to stay as this.mapView = mapView, which it already is. The call CListMapView.getOverlayItems(mapView) will then resolve to the parameter. That is the same object the old code passed, so the result doesn't change. In the int onTap, the new local point sits next to the field points. The names differ by one letter but do not collide. In the GeoPoint onTap, renaming the parameter to point clashes with nothing. The loop variable i, the infoView field and the items field keep their names. The Baidu MapView parameter is already called baiduMapView, and the GeoPoint onTap's second parameter is already called view, so neither needs renaming.

The other classes should not need changes. Constructor and method signatures keep their types and arity, and the onTap overrides still match the superclass. Parameter names are not part of any caller's contract in Java. Still, I'll check quickly that nothing reaches into this class by reflection or by name.

A test should show that behaviour is the same. For a list where some entries have empty coordinates, the points array length equals the list size and the skipped slots stay null. Only the entries with coordinates produce overlay items and appear in items, in order. A non-numeric coordinate still makes Double.parseDouble throw out of the constructor. A first tap shows the popup with that entry's name and sets the selected index. A second tap clears the selection to -1 and runs the default action. Without a default it runs the first action. For actionId 16 it starts MapCardActivity with "isExtends" true and the "mapitem" extra. A tap on the map itself hides the popup.